Code that injects INotificationsPermissionsHelper has nothing bound to it in the Dagger graph, so that injection fails. Consumers should get the real notifications permissions helper through its public interface, the same way the other notifications APIs are exposed.

NotificationsImplModule is an abstract Dagger module. It binds the implementation classes of the notifications feature to their public interfaces in the pub package, for example InAppNotificationManagerImpl to InAppNotificationManager. INotificationsPermissionsHelper is not among those bindings. Anything that asks for the interface therefore cannot be satisfied, even though the concrete NotificationsPermissionsHelper exists. I will add a @Binds method that maps NotificationsPermissionsHelper to INotificationsPermissionsHelper. This probably relies on the concrete class having an @Inject constructor, so that Dagger can build it; I need to confirm that. A @Provides method would also work, but @Binds matches the rest of the module and produces no extra factory code.

The interface needs an import, and I will put the imports back in alphabetical order while I am there. I should also check whether the helper has to be scoped. If anything depends on shared state, two instances could be a problem. A graph test or simply compiling AppComponent should confirm that the binding resolves. The test should also confirm that injecting INotificationsPermissionsHelper gives back the concrete NotificationsPermissionsHelper.